When a request URL already carries a percent-encoded query value, such as %20 or %2F, the query-encoding step encodes it a second time, so %20 becomes %2520. The server then receives the wrong value. Values that are already encoded should be sent unchanged, and raw values should still be encoded as UTF-8.

Right now encodeQuery splits the query at '?' and into its pairs. For each pair it keeps everything up to and including '=', then runs the value through URLEncoder.encode with UTF-8 and replaces '+' with "%20". URLEncoder encodes '%' unconditionally, so any value the caller has already encoded gets encoded twice. One fix would be to decode every value first and then re-encode it. That breaks raw values containing a literal '%' that does not start a valid escape, and it can change which characters end up encoded. I'd rather leave a value as it is when it is entirely unreserved characters or well-formed %XX triplets, and encode it otherwise.

The character class has to cover exactly what URLEncoder leaves alone (letters, digits, "_.-*") plus "!~'()". Values containing space, '+', or a stray '%' still get encoded. An empty value matches the pattern and passes through unchanged. There is one ambiguity: a raw value that happens to look like "%41" is treated as already encoded. Tests should pin down a pre-encoded value staying the same, a raw value with spaces and non-ASCII text becoming %20 and UTF-8 escapes, and a lone '%' becoming %25. I also need to update the method's doc comment.